Insurance code uses several separate price types (insurance.Price, quote.Price, domain.Price, model.Price). Add-on and monthly prices should use the one shared insurance price type. They should also be formatted through the current PriceFormatter API, so every screen shows prices the same way.

AddonsMapperImpl.addonPrice currently takes insurance.Price. It converts that with priceutil.toAmount and passes price.currency to priceFormatter.format as currencySymbol. PriceMapperImpl does the same thing. The shared type, app.insurance.Price2, stores an integer amount with a scale and a currency. Price2 is internal today, so it has to become public before these callers can use it. I will import Price2 under the alias Price, which leaves the signatures of addonPrice and formatPrice unchanged. I also need a toAmount extension for Price2 that divides amount by 10 raised to the scale. A negative scale is treated as 0.

The formatter parameter becomes currencyCode. Price2.currency is probably a code like "SEK" rather than a symbol, so that name fits better. OfferPriceFormatter and the other imports of the old Price types probably need the same switch. A test should check that amount 12345 with scale 2 becomes 123.45, and that a negative scale leaves the amount as it is.